The pronunciation test for the search screen keeps its own copies of helpers that the search activity test already has: opening the search activity, typing into the search box and waiting out the debounce, waiting for the top page's list to fill, and scrolling a row into view. The two copies have already drifted apart; the pronunciation test even opens the activity with different extras. I want the pronunciation test to drive the search screen exactly as the other search tests do, so that a change to how the screen is opened or waited on is made once and both tests follow it.

Today PronunciationTest has its own open(), which builds an Intent for SearchActivity carrying only searchType set to 0. It also has a list helper. When given text, that helper sets it on et_search_content and idles the main looper for 500 ms. It then polls with idleUntil until the fragment in R.id.search_container is an instance of the wanted page, walks the view tree with a recursive findList, and waits for a non-empty adapter. tapVoice scrolls to the position, idles, and reaches the row through findViewHolderForAdapterPosition. SearchActivityTest already has private versions of all of this: open(), type(), list(activity, page) built on a top(activity) lookup, and row(rv, position), which scrolls, idles and returns the item view.

The cause is plain duplication, and it has already drifted. SearchActivityTest.open() also adds language_han_type "汉" to the intent, and the pronunciation copy does not. So the two tests are not starting the screen from the same state, and whoever next changes how the search page is found or waited on has to remember both files.

Rather than pull the helpers into a new shared utility class, I'll widen the four SearchActivityTest helpers, open, type, list and row, from private to package-private. Both tests live in the same search test package and both already extend AppTestSupport, so this is the smallest move that gives one source of truth. PronunciationTest keeps a thin list(activity, page, text) wrapper. It calls SearchActivityTest.type when text is non-null, then returns SearchActivityTest.list(activity, page), so its call sites stay as they are. Its open() and findList go away. tapVoice gets its row from SearchActivityTest.row and clicks iv_voice on that view. Both places that opened the activity, the start of the test and the second activity used for the history row, now call SearchActivityTest.open(). Now-unused imports go: Intent, ViewGroup, EditText, Robolectric, RuntimeEnvironment and Duration.

Some things need checking, not assuming. The pronunciation test will now open the activity with the extra language_han_type "汉". It should be harmless for the Chinese and Latvian rows it taps, but I need to confirm the suggestion and result lists still have the expected entries at positions like 0, 1 and 6. SearchActivityTest.list finds the page through top(activity), not by a direct findFragmentById on search_container. I still need a look at whether top resolves to the same fragment. I also need to check whether its wait condition still requires a non-empty adapter, as the old local list did; if it doesn't, tapVoice could run against an empty list. row keeps the same scroll-then-idle order as before, so the view holder lookup behaves the same.

One detail in the ordering: row is now fetched before the ShadowMediaPlayer media info is registered for each second in the window from now to five seconds ahead, where before the scroll also came first. So the window is computed at the same point relative to the scroll. The player count is still captured before the click.

The existing test stays the check. voiceIconsOfSuggestionHistoryAndResultRowsPlayTheSignedCdnAudio should still see exactly one new player per tap, with a data source equal to the signed CDN URL for the folder and file of that row. That covers the main list, the typed pinyin and Latvian lists, and the history row in a freshly opened activity. SearchActivityTest itself must still pass unchanged, since only the visibility of its helpers changes.